Both login screens, doctor and patient, open the server-address switcher when someone taps the displayed server URL, and that happens even in release builds. Shipped apps should stay on the configured production server, so tapping the URL in a release build must do nothing. Login against the default server must keep working. Debug builds should keep the switcher for testing.

Right now clicktv_url in both NewLoginActivity and NewUserLoginActivity calls showUrlPopup(rootLayout) with no condition. Any user who taps tv_url can open the environment picker and point the app at another server. The picker is a developer tool, so the simplest fix is to wrap the popup call in a BuildConfig.DEBUG check in each handler. The view itself keeps its click binding. Hiding the view or removing the handler would also take the switcher away from debug builds, which we still want. I'll note in the comments that the switcher is debug-only.

The test runs in a release configuration. For both activities it performs a click on tv_url and then asserts that no popup window appeared. It checks that the doctor screen's tv_url still shows Constant.RQEUEST_URL. It also fills in credentials and checks that login still reaches MainActivity, which proves the server was left unchanged. I'll put it with the existing LoginActivitiesTest cases and reuse the fill and loginAndWait helpers.